Several song-preview dialogs use two different listener classes, SongPreviewDismissListener and DismissSongPreviewListener, for the negative button, and both only close the dialog. That duplication is confusing and easy to get wrong. All these dialogs should share one generic dismiss listener.

In SongPreviewProActivity, the write-settings permission dialog wires its cancel button to SongPreviewDismissListener.instance. The same job is done across the listeners package and SongPreviewActivity by SongPreviewDismissListener.instance in some places and DismissSongPreviewListener.instance in others. Their names suggest they are specific to song previews, but from how they are used they probably just dismiss the dialog. Keeping two near-identical singletons invites drift, so I'm settling on one name, DismissOnClickListener, that says what it does rather than where it is used.

Here only the import and the negative-button argument change. The title, message and positive WriteSettingsClickListener stay as they are. Every other caller has to move as well: SetNotificationClickListener, SetRingtoneClickListener, SetAlarmClickListener, SetAsRingtoneClickListener, SongPreviewSetAlarmListener and SongPreviewActivity. After that, the old classes should have no users, which I still need to confirm across the project. A test should check that tapping cancel dismisses the dialog and triggers nothing else.